The yearly horoscope code is hard to read because of names that say nothing. The gallery adapter keeps two parallel arrays called itemList1 and itemList2, so a reader can't tell which one holds the grid buttons and which holds the per-sign detail image. Local variables such as calenderFragment and fm are misleading: the fragment is a horoscope screen and fm holds a transaction. The same kind of naming shows up in the main activity, the alarm service and the horoscope database. I want names that describe what each thing holds, with no change in behaviour.

Right now the adapter takes two int arrays of drawable ids. It returns the length of the first as its count and binds the first array's entry at each position to the cell's ImageView. In the click listener it puts the second array's entry at that position into a Bundle under "zodiacImage", next to the 1-based "zodiac" string. It then builds a Fenvofen_YearlyHoroscopeFragment, sets those arguments, and replaces R.id.frameLayout with a back-stack entry. That logic is fine. The trouble is that none of the names explain it. The getCount comment has to spell out that the second list is read at the same positions, and calenderFragment suggests a calendar when the thing it holds is the horoscope detail.

I'll rename the fields and constructor parameters to buttonImages and signImages. Those match what the main activity actually passes: the btn_* drawables for the grid and the numbered sign drawables for the detail view. The fragment local becomes horoscopeFragment, and the transaction becomes ft, which also matches the naming the activity will use for its own transaction. I'm only renaming here. A small holder type for each sign pair would fix the parallel-array coupling properly, but it would change the constructor shape and widen the diff, and the goal is readability with zero behaviour change. The getCount comment stays, updated to the new names, because the two arrays still have to be the same length or longer for the second.

The rename has to go through to the callers. The main activity renames its arrays to match and passes them to the adapter's constructor. It also gets clearer names for the tab ImageViews, the layouts, the grid and the transaction. Its static flg becomes horoscopeShown. That flag is public and static, so Fenvofen_YearlyHoroscopeFragment, which sets it to true, and the activity test, which asserts it is false after back is pressed, both have to change with it. The database method getHorescropData gets its spelling fixed to getHoroscopeData, and the fragment's call to it changes too. intent1 in the alarm service becomes notificationIntent. Other references to these names probably exist in files I haven't touched yet, so a full build is the real check.

Behaviour should stay identical. The Bundle keys "zodiac" and "zodiacImage" and the resource ids like R.id.callender and R.id.horescop_lay stay as they are, because those are contracts with the fragment and the layouts, not Java identifiers. The existing activity test should pass with only the flag name updated. It's worth making sure a test still pins down that tapping a grid cell opens the horoscope fragment in frameLayout with the matching sign image and a 1-based zodiac number, and that back clears it.